The tag wrapper classes spell out `java.lang.String` in the parameter types of their setters (`setId`, `setVar`, `setTopicId`, `setName`), but elsewhere in the same classes plain `String` is used. The wrappers should use plain `String` throughout, so they read consistently and are easier to scan. Behaviour must stay the same.

Each wrapper's `setId` forwards straight to `mWrapped.setId`. The other setters store their expression in `mIdToValue` under a fixed `NumberTable` key, creating the `HashMap` lazily. All of them declare the parameter as `java.lang.String`. `java.lang` is imported implicitly, so the qualification does nothing. It only makes these lines longer and unlike the rest of the class. I want to change the spelling and nothing else. The keys (1 for var, 2 for topicId or name), the lazy map creation and the direct forwarding of `id` all stay as they are, so the comments about matching cases in `evaluateExpressions` stay accurate.

One edge case: a class with its own type named `String` in scope would resolve differently. Nothing in these wrappers suggests one exists, but I should still check the imports in each file, including the wrappers I'm not editing by hand. The same pattern probably recurs across the whole wrapper family, so the cleanup should cover every one of them. No new behaviour needs a test. A plain compile and the existing tag tests should confirm the setter signatures still line up with the tag's attribute handling.